On the trip planning screen, swapping the start and destination should only exchange the two places. A departure date and time the rider has already chosen should stay as they are, because re-entering them after every swap is annoying and easy to forget.

The view model's transformStartEndLocation exchanges the starting and terminal places in the plan. My guess is that it builds a fresh Schema.Plan from only the two locations, so departureDate and departureTime fall back to their defaults. The fix belongs in the swap itself. It should copy the current plan and exchange the two places, rather than construct a new plan. That carries every other field across, including any that get added to the plan later. I still need to check whether other places that rebuild the plan drop these fields the same way.

In the test I initialise the plan with cityHall, square, "20240501" and "08:30", then call transformStartEndLocation. The test observes plan with observeForever so the LiveData stays active. It asserts that starting and terminal are now square and cityHall, and that both the date and the time are unchanged.